While the discussion screen is started, every key event reaching the fragment's view goes to the full-screen image, whatever the key. This includes keyboard keys, D-pad keys, and both key down and key up. The image can close on any key press, and those keys may be swallowed. Only releasing the back key should close the full-screen image, in the discussion screens and the student question screen. Saving instance state after the view is gone should also not crash.

Right now keyListener in DiscussionFragmentV3 ignores keyCode and event and returns whatever fullScreenImageView.animateClose() returns. onStart attaches it to the root view. So any key, down or up, triggers the close animation, and the key counts as consumed whenever animateClose reports true. I want the listener to act only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Using a short-circuit && keeps animateClose from being called at all for other events, and those events return false so they pass on normally. Matching ACTION_UP rather than ACTION_DOWN means the close happens once per back press, not on both halves of it. Swapping in an OnBackPressedCallback would also work, but it would change how the other screens are wired. DiscussionFragmentV2 and StudentQuestionFragmentV2 use the same listener pattern, so they get the same condition, and their doc comments and the onStart comment get updated to match.

Separately, onSaveInstanceState reads requireBinding. That can probably be called after the view is destroyed, when binding is null. I'll read the nullable binding once and return early if it's absent. The draft and open-image state are then simply not saved.

Tests should check three things. A back key up with the image open closes it and is consumed. Back key down and other keys leave the image alone and return false. Saving state without a view does not throw.